The two WebView client classes in the Html36226 activity each carry an extra constructor that takes an unused byte and only forwards to the no-argument one. onCreate builds both clients through it with a dummy (byte) 0. This adds noise and makes the construction harder to read. Both clients should be created through their plain constructors, with no change in behaviour.

Right now PageWebViewClient and ChromeWebClient each have a package-visible constructor that takes a byte, ignores it, and calls this(). onCreate uses those overloads, passing (byte) 0, when it sets the WebChromeClient and the WebViewClient. The parameter does nothing. Its only apparent job is to give the enclosing activity a way in that isn't the no-argument constructor. I can see ChromeWebClient's no-argument constructor is private, and the outer class can still call it, since a nested class's private members are visible to the enclosing class. So I'll remove both byte overloads and call new ChromeWebClient() and new PageWebViewClient() directly.

Behaviour stays the same. The no-argument constructors run as before, and in PageWebViewClient that still initialises lastUrl to an empty string. The order of calls in onCreate is also untouched: the chrome client is set, geolocation is enabled when configured, and then the view client is set. Before removing the overloads I should search the project for any other callers of the byte constructors, though probably there are none. No new test logic is needed. A smoke check that the page loads and geolocation prompts still reach the chrome client would be enough.